When the device reports that the session has expired, the query task logs in again and retries with no limit. If the login keeps failing, the retries recurse until the stack overflows. Instead, the task should retry at most once and then report the query as failed.

Right now, when the response contains DeviceNetworkHelper.NEED_LOGIN, run() aborts the request and calls sendReLoginCommand(client). It then calls this.run() again with nothing that bounds it. If the re-login never takes effect, every nested call sees NEED_LOGIN again and recurses, so a bad login ends in a stack overflow instead of a failure callback. The fix I'd reach for is a per-task boolean that marks a retry already in progress. On the nested call, seeing NEED_LOGIN again means the task calls mQueryCallBack.queryFailCallBack(), shuts down the client's connection manager and returns. I set the flag just before this.run() and clear it afterwards, so the task object starts from a clean state if it is run again. A counter would also work, but one retry is all that makes sense here.

The outer client is still not shut down before the retry. I'm leaving that as it is and keeping the comment honest about it. A test should pin down two cases. First, a server that always answers NEED_LOGIN gives exactly one re-login and one fail callback. Second, a server that succeeds after one re-login gives a normal result.